On the course detail screen, an H5 (图文) course, or a course with no usable id, loses its own id as soon as its collected state is checked. That id is replaced by the clip code, so later playing or downloading that course uses the wrong id. The screen can also crash when the video service answers an empty list for an id it does not know. Collecting and un-collecting must keep working under the clip code for these courses. The course itself must keep its real id for playback and download, and an unknown id must not crash the screen.

Today `isCollect` decides which key the collect table uses. If `currentVideoID` is empty, null or "0.0", or if `clipType` is 2, it assigns `videoClip.getClipCode()` straight into `currentVideoID` and queries `tbl_video_collect_120` with it. `collectVideo` does the same for empty, null and "0.0" ids before it deletes any existing row. The lookup key and the course's identity are one field. So after the first collected-state check, every later use of `currentVideoID` on the screen sees the clip code. That includes playing and downloading. For an H5 course whose real id is valid, this is plainly wrong.

The fix I want separates the two meanings. A new field, `collectID`, holds the key the course is collected under. `isCollect` starts it from `currentVideoID` and switches it to the clip code under the same conditions as now. `currentVideoID` itself stays as it is. The delete in the un-collect branch and the delete-before-insert in the collect branch both switch to `collectID`. In `collectVideo`, the normalisation for empty, null and "0.0" ids writes `collectID` instead of `currentVideoID`. I could instead save and restore `currentVideoID` around the lookup, or recompute the key at each use. A separate field is simpler, though, and it keeps the rule in one place, which the existing comment already says both methods must share.

There are edge cases. The collect branch's own normalisation does not check `clipType == 2`. It relies on `isCollect` having already set `collectID` to the code for H5 courses. That is true if `isCollect` always runs before the user can tap collect, but it still needs a look. The H5 insert already puts the clip code as `clipId`, so the H5 delete and insert agree. For ordinary courses, I should confirm that the inserted `clipId` matches `collectID`, so the next lookup finds the row. In the un-collect branch, the existing code fills an empty `currentVideoID` from `videoClip.getId()` without checking that `videoClip` is non-null. I add that guard so a missing clip cannot throw there.

Separately, the video-info response handler loops over the array to pick `myjObject` and then calls `myjObject.toString()`. When the service returns an empty list for an unknown id, the loop never runs, and the handler throws on a null. Now that H5 and id-less courses keep their own id instead of a clip code, this path is probably easier to hit. I return early when nothing was found, which leaves duration and the other fields untouched.

Related work elsewhere fits the same theme of screens staying usable. Other activities gain `onFailure` handlers that dismiss their loading dialogs. The collections screen test now checks that a course row inserted under `clipId` "C1001_vid" shows up after a pause and resume. That test depends on course rows being stored under the key that the list side reads.

For tests, I want to pin down a few things. First, opening an H5 course and checking its collected state leaves `currentVideoID` at the real id, and playback or download still uses that id. Second, collecting and then un-collecting an H5 course writes and removes a row keyed by the clip code. Third, a course with an empty or "0.0" id behaves the same way. Fourth, a course collected under its id shows as collected on reopening. Fifth, an empty response from the video service does not crash the screen.